Course links opened from the course list and discovery screens do not behave consistently. The H5 course link (link types 3 and 4) routes to a webview path whose prefix does not match the app's router scheme used by other routes, so those courses may not open. The opener also relies on an external string helper and on router calls whose names are unclear. Java callers cannot call it as a plain static method. Please make course links open the in-app webview reliably and make the opener callable from both Java and Kotlin, without changing what other link types do.

The opener takes a context and a CourseRecord and returns early if either is null. Link type 1 reads `qyAcquisitionUrl` from the record's `linkParam`. It ignores a null or blank URL. It wraps Work WeChat contact URLs that start with the http or https form of the `/ca/` prefix in the app's profile scheme, and it opens the result with an ACTION_VIEW intent that carries the new-task flag. Another branch launches a mini program and logs long messages in pieces of 3072 characters. Types 3 and 4 build a `Navigator` for a webview route, put `loadUrl` from `commonH5Url` and `loadTitle` from the course name into its extras, and navigate. Other types are ignored.

The webview route is the real problem. Its prefix does not match the one other routes use. The ClickDispatcher route for the teacher image list, for example, uses the app's own router prefix. So a type 3 or 4 click probably resolves to nothing. I will move the route under the same prefix. That branch also calls `navigator.c` to get the extras and `Navigator.d(navigator, null, 3)` to navigate. Those names are unclear, and the magic argument hides what the call does. I will use the router's named `extras` and `navigation()` instead, as ClickDispatcher is doing now with `withSerializable` and `navigation()`. Other screens are being reworked to call this opener, so I will mark `openLink` with `@JvmStatic`. Java code can then call it without going through `INSTANCE`.

I will drop the `StringUtils` import and use Kotlin's own `isBlank`, `startsWith` and `replace`. The alternative is to keep the helper, but the standard library covers all three cases and removes a dependency. I have to keep the semantics exact. `deepLinkUrl` is already checked for null, so `isBlank()` matches the old blank check. I will keep `startsWith(prefix, false)` case-sensitive for both prefixes. `String.replace(chunk, "")` replaces every literal occurrence, and I take that to match the old helper's behaviour in the log-chunking loops. The loop condition and the 3072 bound stay as they are.

Tests should check these cases. A null context or null record does nothing. For type 1, a blank URL does nothing, and http and https contact URLs under the prefix are wrapped while other URLs pass through unchanged. For types 3 and 4, the new webview route is used with the `loadUrl` and `loadTitle` extras set, and a null `linkParam` causes no navigation. A Java call site should compile against the static `openLink`. I still need to look at other callers to confirm they use the new route.